Moving an album item to another group is wired to the old item shape. It identifies the item by an `id` and patches `groupId` and `groupName`. The album data now identifies items by `url` and records their group in `album`. Moving an item should update the server and the visible list against those fields, so moves keep working.

Today `AlbumGroupItemContent` calls `repo.updateAlbumItemGroup(item.id, group.id)`. On success it clears `moveTarget` and maps over `allItems`. It swaps in a copy of the entry whose `id` matches, with `groupId` and `groupName` set, and stores a null group name as "". The album item model and repository are being reshaped. The item is probably now keyed by `url`, and its group is a single `album` field holding the group id. The old call and copy no longer fit. I'll pass `item.url` to `updateAlbumItemGroup`, match entries by `url`, and copy with `album = group.id`. The group-name bookkeeping drops out, because the item no longer carries a name.

The in-place patch stays: on success there is no refetch, other entries keep their instances, and on failure `moveTarget` stays set and `error` gets the message. Two things still need a look. The repository signature must take the url. Row titles that used `groupName` probably need to derive the name from the group list. A test should pin that only the entry matching the moved url gets the new `album`.